The IO dispatcher setup is hard to read and review because it depends on helpers and constants with opaque names like k_2, m9_2 and w9_2. A reader cannot tell which call reads a system property, which one validates parallelism, or what threshold decides whether a limited view is created. The scheduler classes it uses have the same problem. Behaviour must stay exactly as it is.

IoDispatcher computes its parallelism by reading the "kotlinx.coroutines.io.parallelism" property through m9_2.b. The default is 64 or the processor count, whichever is larger, with the processor count floored at 2. It then validates that value with w9_2.a. When the value is below k_2.d it replaces unlimitedIoScheduler with a limitedParallelism view; otherwise the unlimited scheduler is used directly. The logic is fine, but nothing in the names says that m9_2.b reads a system property, that w9_2.a checks parallelism, or that k_2.d is the scheduler's maximum pool size. I am renaming those to SystemProps.systemProp, LimitedDispatchers.checkParallelism and SchedulerDefaults.MAX_POOL_SIZE. The explanatory comment has to follow the new constant name.

I am keeping this a pure rename. That means leaving the duplicated checkParallelism call and the bare limitedParallelism.getClass() call in place, so behaviour cannot move. The same renames have to reach UnlimitedIoScheduler and CoroutineSchedulerDispatcher: b_2 becomes CoroutineScheduler, its i method becomes dispatch, i_2 becomes TaskContext, and k_2.g and k_2.h become NonBlockingContext and BlockingContext. Every other caller of these classes probably needs the same update, so I will search the project for the old names. A test should confirm that the default parallelism is still max(64, processors) and that the property override still applies. It should also confirm that a value at or above MAX_POOL_SIZE still falls back to the unlimited scheduler.